The series screens (the home row per series category, the series grid with its category list, and the series search grid) handle series data through a model named Movie2. That name suggests a second movie type, not a TV series, so anyone reading or extending the series code is misled about what the server actually returns. Series data should be typed as a series model everywhere it is requested, held and filtered, so the code says what it handles. What users see must not change: counts, the per-row item limit, search filtering and empty-category handling all stay as they are.

Right now SeriesCategoryAdapter asks iptvApiService.getSeries for each category's items and gets back a Call<List<Movie2>>. It stores the response in the static seriesItems list, and each view holder keeps its request in rowCall. When a response succeeds, the adapter builds a fresh list, sets countView to the full response size, and copies at most the first ten items into seriesItems for the child row. An empty response leaves the count and child list untouched, and failures are ignored. GridActivityS, GridSearchSActivity and GridCategoryAdapter use the same Movie2 type for their series lists, calls and filters.

The problem is naming, not behaviour. Movie2 is what the series endpoint gets parsed into, but the name points to a movie variant. That is confusing next to the real movie code and invites someone to reuse it for movies or to add series-only fields in the wrong place. The fix is to move every series path onto a series model, which I'll call Series. It exposes getName, because that is all these screens read here. The adapter's local itemsPL becomes replySeries and the loop variable becomes series, so the new type reads naturally.

I could keep Movie2 and only rename the variables, but the type would still mislead in every signature. I could also make Series extend Movie2, but that keeps the two types tied together without any benefit. Java has no type alias, so a proper rename through every series user is the honest fix. The risk is that it has to be consistent: the getSeries declaration in IptvApiService probably needs its return type changed to Call<List<Series>>, or none of these call sites compile. The child adapter that takes seriesItems, probably SeriesAdapter, and anything that opens a series detail from an item still need a look for Movie2 parameters. I also need to check whether Movie2 is used by anything non-series before I decide whether to delete or keep it.

None of the logic moves. The ten-item cap and the bounds check against replySeries.size() stay as they are, and so do the count text and the early skip when the size is not greater than zero. Filtering in both grids stays a case-insensitive substring match on getName. Because Series is deserialized from the same JSON, its field names must match what Movie2 mapped. Otherwise names come back null and the filters would throw on toLowerCase.

A test should deserialize a sample series response into List<Series> and check that names come through. It should also confirm the row shows the full count with at most ten child cards for a long list, matching counts for a short list, and unchanged state for an empty one. Finally, filtering by a mixed-case fragment should still find the same items as before.